The tip-details adapter has naming that misleads. Its binding helper carries a stray "2" suffix, and the value it binds is called "news" even though each entry is a process step of a tip. The names should say what the code does, in line with the other list adapters being tidied.

Right now onBindViewHolder casts the holder to Tips_Details_Viewholder and passes it to configureViewHolder2. That helper casts tipsList.get(position) to String, puts it in a local named news, and sets it on txt_process. No configureViewHolder without the suffix exists in this class, so the "2" tells a reader nothing. The name news is misleading here, because txt_process holds a step of the tip's process. I'm renaming the helper to configureViewHolder and the local to step. That keeps this adapter consistent with Home_Adapter and Body_Tips_List_Adapter, which get the same helper rename.

This is a rename and nothing else, so behaviour stays the same. The cast to String is untouched, and the existing comment still warns that a non-String element in the List<Object> throws ClassCastException. The helper is private and its only caller is onBindViewHolder, so no other code needs updating. No new test is needed. Existing binding behaviour should simply still hold: a String at a position ends up in txt_process.